The troubleshooting screen for a king pod that is not connected reports analytics through a helper whose name and methods (a_2.b(...).a / .b) are unclear, so nobody can tell which event or screen call is made. It should use the app's standard analytics API, keeping the same event and screen names, so reporting stays easy to read and maintain.

Right now the fragment makes two analytics calls. When the offline-diagrams button is tapped, it launches WebActivity with the offline URL and then calls a_2.b(getContext()).b("View Diagrams tapped"). On every onCreateView, it calls a_2.b(getContext()).a("Troubleshooting", "King pod not connected"). From how they are used, the single-string b looks like an event track and the two-string a looks like a screen call with a category and a name. I will use Segment's Analytics.with(context).track(...) and .screen(...) directly, because the sibling KingPodNotPoweredFragment and BuyPodFragment are moving to the same calls. Wrapping this in a new helper would only bring back the same kind of indirection.

The strings stay exactly as they are, so existing dashboards keep matching. The screen call still runs on every view creation, which is the current behaviour, and the comment says so. A test should check that one click sends track("View Diagrams tapped") and that creating the view sends screen("Troubleshooting", "King pod not connected").